ShowCommentActivity and several other screens register with the event bus through an opaque class with single-letter method names. This makes the login-event wiring hard to read and maintain. The screens should subscribe and unsubscribe through the standard event bus API, with the same lifecycle behaviour as today.

In ShowCommentActivity, init registers the activity on the bus through the shared default instance, via c_2.c().n(this), so onEventMainThread can receive LoginEvent. onDestroy checks c_2.c().h(this) and then calls q(this) to unregister. Judging by the comments and the pattern, those names probably mean getDefault, register, isRegistered and unregister. Nothing in the names says so, though, which is why the code is hard to follow. I'll switch the import to de.greenrobot.event.EventBus and call getDefault, register, isRegistered and unregister directly. I'll keep the isRegistered guard in onDestroy so that a destroy without a prior init still doesn't fail.

The same call pattern appears in CommunityDetailActivity, CommentDetailActivity, ReviewListDialog, MyPointsActivity, AddAddressActivity and GadgetDealsFragment. Those that hold the bus in a field need the field type changed to EventBus as well. I still need to confirm that the subscriber methods use the onEventMainThread naming that this EventBus version dispatches on. A test should check that a LoginEvent posted while the activity is alive reaches it, and that destroying it leaves it unregistered.